The abstract hooks in InviteColleaguesFragment have misleading names. One is called "link sent", but it runs as soon as the copy-link button is pressed, whether or not the copy works. The other is a vague "extra views" setup. Subclasses should have hook names that say exactly when each one fires and what it is for, so implementers don't misunderstand them.

In the base fragment, the click listener on binding.copyInvitationLink calls presenter.onCopyInvitationLinkButtonClicked() and then the abstract onInvitationLinkSent(). The comment already says this runs as soon as the link is requested, without waiting for the copy to finish or succeed, so "sent" promises something the code never checks. I'm renaming it to onCopyInvitationLinkButtonPressed to match what actually happens. The other hook, setupExtraViews, is called at the end of view setup after the spinner listener is attached. Judging by its use, subclasses wire their continue button there, so initContinueButtonListener says that directly. I'm not moving the call to after a successful copy. That would change behaviour, and this is only a naming fix.

Call order and timing stay exactly as they are. Every concrete subclass probably overrides both hooks, so each override has to be renamed along with the base class, or the build fails. The comment "Lets subclasses set up their own additional views" no longer fits the new name and should be reworded. No new test is needed beyond checking that the subclasses still compile and the button still triggers the hook.